The generated data-binding classes, including this Wi-Fi credentials binding, use opaque parameter names such as n, o and n2 in onFieldChange, setVariable and the per-field change handlers. A reader cannot tell which integer is the local field slot and which is the property id. The comment in setVariable also says variable id 31 is "the same id passed to o on change", which makes no sense. I want these parameters named after what they mean, consistently across all the bindings, and the comment corrected. Runtime behaviour must not change.

Today onFieldChange takes (n, o, n2). It switches on n to choose one of four handlers: 0 goes to onChangeFirstBoolean, 1 to onChangeStringData, 2 to onChangeToolbarLayout and 3 to onChangeSecondBoolean. It casts o to the matching LiveData or included binding and passes n2 along. Each handler also names that value n. It reacts only when the value is 0, setting one dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block and returning true. Any other value returns false. setVariable takes (n, o), accepts 31 by calling setViewModel, and reports every other id as not handled.

The logic is fine. The problem is that two different integers both read as "n". The first argument of onFieldChange is the local slot a field was registered under. The third is the property id raised by the observable, and 0 means the whole value changed. Calling one n in the dispatcher and the other n in the handlers invites confusion. The setVariable comment adds to it: it ties variable id 31 to "o on change", which mixes up the variable's value with a change notification.

I'll use the vocabulary of the ViewDataBinding signatures. In onFieldChange that is localFieldId, object and fieldId. The handlers' int parameter becomes fieldId, which matches what the dispatcher passes them. In setVariable it is variableId and variable. The other bindings get the same names so they all read alike: PinEnableBinding, PlugInFieldBinding, RoomSelectRowBinding, SeparatorBinding and EnergyWebViewBinding, plus others not listed here. I considered fuller rewrites, such as reordering the switch cases into numeric order or turning the default-first switch into if-chains. I'm rejecting them because every extra edit to generated-style code makes it harder to confirm nothing moved. I also leave the handlers' first parameters, w and binding, alone, because they are never read.

For the comment, I'll say that 31 is the id setViewModel passes to notifyPropertyChanged. Before writing that, I need to check that setViewModel in this class really notifies with 31. If it doesn't, the comment should say something else. The doc comment above onChangeFirstBoolean already speaks of "property id 0", which fits the new fieldId name, so it can stay.

The edge cases are the ones the code already has. An unknown localFieldId falls to default and returns false. A nonzero fieldId never marks the binding dirty. A setVariable id other than 31 returns false without touching the view model. Renaming must not shadow anything. Java has no field named object or variable here, but I should check that no handler body refers to a class member with the same name as the new parameters. Casts are unchanged, so unchecked-cast behaviour stays the same.

Nothing in behaviour moves, so a test should pin down the existing contract and not the names. Calling onFieldChange with localFieldId 0 to 3 and fieldId 0 should return true and set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. Calling it with a nonzero fieldId, or with localFieldId 4, should return false. setVariable(31, a view model) should return true and install it, and any other id should return false. Running checks adapted to each sibling binding's own field slots and variable id confirms the renames there are equally inert.